Several SDK test classes each carry their own private copy of a recursive helper that locates a WebView inside a dialog's view tree. Maintainers want a single shared version available to every test, so the copies no longer drift apart or get re-pasted into each new test.

Right now KunlunUserCenterDialogTest, KunlunProxyTest and TwitterSdkTest each define a private static findWebView. Each one walks the view hierarchy depth-first and returns the first WebView it meets, or null if there is none. KunlunProxyTest writes the loop with an explicit ViewGroup cast. The other two fold the instanceof check into the loop condition. All three behave the same way. Every one of these classes extends SdkTestBase, and the base class already has a similar recursive finder, so it is the natural home for this one.

I'll add a protected static findWebView(View) to SdkTestBase, importing android.webkit.WebView there. Then I'll delete the three private copies. Once the copy is gone, the WebView import in KunlunUserCenterDialogTest is no longer used, so it goes too. TwitterSdkTest still uses WebView directly but no longer needs its View and ViewGroup imports. Callers such as the lookup whose result feeds getLastLoadedUrl keep the same name and signature, so the existing tests should compile unchanged and keep passing. That is the main check.